The file-count task that fills in the file-type cards on the success screen names its view-binding parameter with the single letter `b`. That makes the card setup hard to read. Rename it to something descriptive, with no change in behaviour.

`FileCountTask` takes the `FileTypesBinding` as a private property named `b`. `invoke` pairs each type code (2, 8, 16, 4, 1024, 2048) with a subtitle view reached through it, such as `b.photoSubtitle` or `b.apkSubtitle`. It then loops over those pairs and writes each file count and total size. With a one-letter name, a reader of that long `listOf` line has to look back at the constructor to learn what `b` is. I'll rename it to `binding`, which is the usual name for a view-binding object. A shorter alias such as `views` would read worse next to the `FileTypesBinding` type.

This is only a rename. The type codes, their order, the subtitle views and the text formatting all stay as they are, so nothing about what the cards show changes. The property is private, but callers that pass the argument by name would break, so I still need to check call sites, probably in `SuccessActivity`. A test could check that each subtitle still gets the same text.